On Android 8 and later, the install-permission screen reports success from the permission dialog's grant result, or from the settings page returning RESULT_OK. Neither shows the app may install packages. Success should follow only when the system actually allows installs, and the tests need to model that.

Today AndroidOPermissionActivity treats a PERMISSION_GRANTED entry in onRequestPermissionsResult, or RESULT_OK from the unknown-sources settings screen, as proof that installs are allowed. Neither is reliable. Coming back from the settings page probably gives RESULT_CANCELED even when the user turned the switch on. So I'll base both paths on getPackageManager().canRequestPackageInstalls(), guarded by SDK_INT >= 26. Otherwise the dialog shows. I also want finish() to run on success even when no listener is set, not only inside the listener branch.

SettingsTest must now step through the real flow: tap "设置" in the dialog and check that ACTION_MANAGE_UNKNOWN_APP_SOURCES starts. Then set setCanRequestPackageInstalls(true) and return RESULT_CANCELED, which should still lead to the install intent. The flag probably sits in a static field on ShadowPackageManager, so it could leak between tests. In AppTest's setup I'll reset canRequestPackageInstalls to false through reflection with setStatic, next to the other static resets.